The codebase still casts the result of findViewById to the view type being assigned, as in (TextView), (Button) and others, in the rating dialog and the activities, fragments and adapters. These casts are now redundant and get flagged as noise by the IDE and lint. Remove them, along with similar redundant casts, so the code reads cleanly and warnings go away, without any change in behaviour.

In the rating dialog, AppRater inflates the appirater layout into a LinearLayout. It then looks up the message TextView and three Buttons, rate, dislikedIt_button and cancel, casting each findViewById result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same checked conversion at the assignment and the same runtime behaviour. The same applies when the one variable b is reused for all three buttons, because its declared type is Button. I keep the cast on the inflate call, because inflate returns a plain View and the LinearLayout type is actually needed there.

I'm doing the same cleanup across the other classes. Those are the findViewById casts in MainActivity, VideoPlayerActivity, HelpActivity, VideoGridFragment and the adapters, the extra parentheses around Context.DOWNLOAD_SERVICE, and the (MediaItem) cast on getMedia, which probably already returns that type. The getSystemService cast has to stay. There is no logic change to test. A build without redundant-cast warnings, plus a quick check that the rating dialog still shows its three buttons and their listeners, is enough.